Several Robolectric test classes each carry a private copy of the same loop that waits for the app to start its next activity. Only the timeout differs, 5 or 10 seconds. The copies should become one shared wait so the tests stay consistent and are easier to maintain.

Main2FragmentTest's started() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop. Between checks it calls host.idle(0), and it gives up after 5000 ms. MeFragmentTest, NewStoreActivityTest, QrScanActivityTest and MainActivityTest have the same loop, and MainActivityTest waits 10000 ms. Host.login has it as well. The copies differ only in the deadline, so the loop belongs on Host as a method that takes a time in seconds and returns the intent, or null if nothing starts.

I keep the local started() in this test because it still runs assertNotNull with "no activity started". It now just calls host.started(5). Putting the assertion inside Host would stop NewStoreActivityTest from keeping its plain assertNotNull. Once the loop is gone, the shadowOf and RuntimeEnvironment imports in this file are unused and should go. The behaviour is unchanged: an intent is found within the same window, and a missing one still fails with the same message.